The shared boss base class now uses one set of names for the four limbs, the stage handle, the difficulty level and the effect list, so every boss subclass agrees on what to call them. This boss still uses the old names and old limb calls. It will not build against the base class until it does, and the limbs would lose their hide and show logic. The boss should build and behave exactly as before on all three difficulty levels: same limb hiding, attack pass-through, orb blocking, shot timing and satellite spawning.

Right now this boss reaches into the base class through mLeftArm, mRightArm, mLeftLeg, mRightLeg, mManager, mDifficulty and mEffects. The constructor hides all four limbs with setAlpha(0), makes them pass attacks through, and takes the player from mManager.getMine(). Sub-phase 1 at mCount 50 spawns four FlashEffects into mEffects, sets the limbs to 0xff and makes them hittable. The damage handler adds BlockEffects through mManager and calls mManager.killEnemies() when energy reaches zero. Phase 1 spawns Satellites through mManager. Difficulty checks read mDifficulty. The final setup method near the end makes everything opaque and collects the orb and the limbs into a list.

The base class members now have other names, so every one of these references has to be renamed, and the renames have to match what the sibling bosses use. The arms become leftHand and rightHand. For the legs, ArmBoss pairs leftFoot with backLeg and rightFoot with frontLeg, and I follow the same pairing: mLeftLeg goes to backLeg and mRightLeg goes to frontLeg. The stage handle becomes gameStage, the difficulty becomes difficulty, and the effect list becomes effects. The limbs no longer take setAlpha. HandBoss2 now calls setFrameTime on them with the same 0 and 255 values, and ArmBoss calls it with its alpha values, so I do the same here. The name is unclear for what is really a visibility value, but matching the siblings keeps all the bosses uniform. The orb keeps mOrb and setAlphaValue. Locals and other fields keep their names: mPhase, mCount, mBullets, mX, mY, mShotFreq and mBulletSpeed.

I could add an alias or accessor in this class that maps the old names to the new ones. I am not doing that. It would leave this boss as the one odd case among subclasses that have all moved to the shared names, and two names for one limb invites exactly the left/right versus back/front mix-up I want to avoid. A straight rename keeps the logic identical.

Several spots need care. Four sets of limb calls must all change together: setFrameTime(0) and the through-attack flags in the constructor, the reveal at mCount 50, and the opaque pass and list.add calls in the final setup method. Each must cover all four limbs, and the list must keep the order orb, left hand, right hand, back leg, front leg. The player cast to Mine now comes from gameStage.getMine(), and the aimAndShoot calls in phases 0 and 2 should fetch the target the same way. All the difficulty comparisons must keep their meaning. Difficulty 2 still fires while off screen and still circles the orb. The shot frequencies stay at 240 and 150 against the default 190, and at 250 and 160 against the default 200.

Other bosses and the base class are changing alongside this one. I still need to check that nothing else in this file uses an old name. Candidates are a paint method, or getter helpers such as getLeftHandX that might read the limb fields directly. I also need to confirm that addUpperButton, killEnemies and addEnemy exist on the new stage type with the same signatures.

For testing, the file must build against the updated base class. Beyond that, a test should check four things. Limbs start fully transparent and pass attacks through, then become opaque and hittable exactly at mCount 50 of sub-phase 1. A bullet of type 1 produces a non-blocking BlockEffect on the first hit and a blocking one on the second, which also clears the ThunderHand bullets. Zero energy kills all enemies through the stage. The final setup list holds the orb and the four limbs in order. Checking mShotFreq on each difficulty would confirm that the renamed difficulty field is read correctly.